VideoCallActivity is cluttered with explicit casts on findViewById results, and it carries imports (GridLayout, RTCVideoView) that exist only to support those casts. These casts are redundant noise that lint flags. The task is to tidy this up with no change in behaviour, matching the cleanup going on elsewhere in the project.

In onCreate the activity casts findViewById(R.id.activity_videocall) to GridLayout before assigning it to rootView. It also casts the two video view lookups to RTCVideoView before handing them to mVideoRoom.setLocalDisplay and setRemoteDisplay. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so the casts add nothing. Dropping them also makes the GridLayout and RTCVideoView imports unused, so they go too. This matches the same cast removal I'm doing in HomeActivity and in the Kotlin code.

One thing to confirm: rootView's declared type, probably in RtcCommonActivity, must be a View subtype so inference still works. The setLocalDisplay and setRemoteDisplay overloads also need to be unambiguous, or the compiler can't pick a type for the uncast call. No behaviour should change. A build plus a quick launch of the video call screen showing both views is enough to check it.